Code that checks whether a string is empty or blank relies on a shared helper whose name gives no hint of what it does. The file logger calls it for directory, file names, patterns and log lines, and so do many other classes. Readers have to look up the helper to learn that it is an emptiness check. Please give this helper a clear, descriptive name and update every caller. Nothing about how the code behaves should change. The point is that the empty-value guards can be read at a glance.

In the logger, `i_2.G` guards each string input. `openFile` returns null when `directory` or `filename` fails it. `listMatching` bails out on an empty `pattern`. `write` drops a line that fails it, which the comment calls a blank line. Later in `write` it decides whether to build a dated name from `name`, and whether to compare the cached file against `filename`. From these uses it is probably a null-or-empty check, but `G` says nothing, and each reader has to work that out again. The same call appears in many other classes. Some import `i_2` and others use the fully qualified name.

The code suggests another route: replace each call with an inline null-and-length test or a private helper in each class. I reject that. I can't be sure from the call sites alone whether the helper also treats whitespace-only strings as empty. Re-implementing it per class could quietly change which lines get logged or which symbols count as valid. Renaming the class and method keeps one implementation and exactly the same results. The descriptive name is what fixes the readability. I leave `h_2` alone; it is a separate concern.

I have to update every caller, both the imports and the fully qualified uses. A missed caller fails to compile, so the build catches most misses, but I still need to check the remaining files. Tests should confirm that nothing changed. `openFile` should still return null for an empty directory or filename. `listMatching` should still return null for an empty pattern. `write` should still skip an empty line without touching the file. Day rotation should still work when `name` is set.